The check that decides whether to swap in the user's custom death or kill sound hard-codes the mod namespace as a string and repeats the death-sound path comparison three times. If the mod id changes, or the death sound's path changes in one place but not the others, replacement quietly stops working. The namespace and the death-sound test should each come from one place, with no change in behaviour.

Right now shouldReplaceWithCustomSound compares the identifier's namespace to the literal "playerdeathsound". It then checks the path against "sounds/custom_death.ogg" three separate times: once to choose which config path must be non-empty, once in matchesPath, and once to choose which file to pass to Files.exists. Anything that is not the death path falls through to Config.customKillSoundPath. Replacement happens only when all four flags hold; otherwise the bundled resource loads. The behaviour is correct. The risk is drift: a mod id or path edit that misses one copy breaks the match for one sound without any error.

I'll take the namespace from PlayerDeathSound.MOD_ID. First I need to confirm that constant equals "playerdeathsound" exactly, because otherwise nothing will match anymore. The three death-path comparisons become calls to isDeathSound(id). I have to check that this helper lives in this mixin as a static @Unique method, since it is called from a static context, and that it compares the path against "sounds/custom_death.ogg" exactly like the current literal. The kill path stays an inline comparison in matchesPath, and the fallback logic stays as it is. A test should pin down the current outcomes. A death id with a configured, existing file is replaced, and the same goes for a kill id. An id from another namespace is not replaced. An empty config path or a missing file falls back to the bundled sound.